Feature icons on hike result rows do not work for every kind of row. One path in the icon creator casts the row state to the wrong view holder class, so those rows fail instead of showing their small feature icons. Every result row should show its feature icons.

FeatureIconCreator switches on a row kind. It inflates hike_feature_small into the holder's featuresLayout, sets the image from the Pair's second value, gives the view a generated id, adds it, and returns that id. Every branch casts state to HikeItemViewHolder. Because of the single-type import, each cast currently means app.hikes.ui.HikeItemViewHolder. There is probably a second class with the same simple name in this file's own package, and the earlier case branch is probably meant to use it. The import hides that class, so the earlier branch casts its holder to the ui-package type and fails.

I will drop the import. The default branch then names app.hikes.ui.HikeItemViewHolder in full, and the bare name in the earlier branch falls back to the same-package class. I still need to confirm that class exists and has a featuresLayout field. Renaming one of the classes would spread the change much wider. A test should render both row kinds, including the fixed hike list, and check that each row's features layout gets its icons without a cast failure.